The data-update JSON endpoint misbehaves when the `table` request parameter is missing or not one of the supported audit tables, and when the database lookup fails. The client then gets an unclear failure or a server-side crash instead of a clean answer. Unknown table names should get a 400 Bad Request, and a failed lookup should get a 500, so callers can tell bad input from a backend problem.

Right now `getDataUpdate` picks a SQL string from an if/else-if chain keyed on `table` (for example "PESERTA_CACAT" and "PESERTA_HUTANG"), but it has no final else. For any other value, the query it passes to `prepareStatement` is whatever `query` held before the chain, and I still need to check what that is. Also, `createJsonDataUpdate` iterates `dataUpdateModels` straight away. The method probably returns null when the SQL work fails, and then the loop throws a NullPointerException.

I'll add a final else that throws `IllegalArgumentException` with the table name, and catch it in the request handler next to the existing `JSONException` catch, answering with `SC_BAD_REQUEST`. I could return null or an empty list for an unknown table, but that would blur bad input with a DB failure or an empty result. The exception keeps the paths apart. In `createJsonDataUpdate`, a null list becomes `SC_INTERNAL_SERVER_ERROR`, and the method returns before building any JSON. The other plugins that iterate a list from a fetch method need the same null guard. `GenerateCsvDataUpdate` has the same table dispatch and needs the same else-throw and 400 handling. Tests should cover three cases: an unknown or null `table` gets 400, a supported table whose fetch returns null gets 500 with nothing written, and a valid table still produces the JSON as before.